The edit-money-given screen attaches snapshot listeners to the customer document and to the transaction document, but it never detaches them. When the screen is closed, the listeners stay registered. They keep holding the activity and keep firing callbacks into a screen that no longer exists. The listeners should live only as long as the screen does, as on the other customer and transaction screens.

In onCreate, EditMoneyGiven calls addSnapshotListener twice. One call is on the customer DocumentReference with MoneyGivenSnapshotListener in mode 0, and the other is on the transaction reference in mode 1. Each call returns a registration handle, typed here as a4.o_2 (the name is unclear). Both return values are thrown away. Each MoneyGivenSnapshotListener is built with `this`, so Firestore keeps a reference to the activity after it finishes. Later snapshots could also update views that no longer exist.

I will keep both handles in fields, customerListener and transactionListener, and call remove() on each in onDestroy. I could use the addSnapshotListener overload that takes an activity and scopes the listener automatically. I would rather keep the explicit pattern, because the sibling screens (EditCustomer, EditMoneyReceived, CustomerDetails, MoneyGiven, MoneyReceived) are all moving to it, and one pattern is easier to read. Both listeners are assigned unconditionally in onCreate, so the fields are set before onDestroy runs and no null check is needed. A test should open the screen, destroy it, and check that a later write to either document no longer reaches the activity.